FilterPresenter loads the auto-login user details from preferences in its constructor and keeps them in a field, but nothing in the presenter uses them. Remove this unused user state so the presenter only depends on what it actually needs.

Right now the FilterPresenter constructor decrypts the customer id into miCustomerId and then calls Utility.getAutoLoginDetailFromPref() to fill a final UserInfo field, mUser. The presenter works from miCustomerId and miCityId, and as far as I can tell mUser is never read. So every construction does a preferences read for nothing, and the class drags in UserInfo and Utility only for that field. It's dead state, and it suggests a dependency on the stored login that the filter flow doesn't actually have.

My plan is to delete the mUser field, the assignment at the end of the constructor, and the two imports that only it uses. The customer id parsing stays exactly as it is, including the existing note that a decrypted value that isn't an integer throws. Before deleting, I'll search the class for any other mUser reference, so nothing breaks at compile time. No behavioural test is really needed. It's enough that the presenter still builds and still reports the same customer id.